The walking component's speed field is named `SPEED`, in all caps as if it were a constant. It is actually a mutable per-entity value set from a constructor argument. This misleads readers of the movement code. It should follow ordinary field naming, with movement behaviour unchanged.

In the walking system, each frame moves the entity toward the next path cell. The step on each axis is the cosine or sine of the angle, multiplied by frame delta time, `world.gameSpeed`, `walking.SPEED` and 3. `SPEED` is an ordinary public `Float` on `WalkingComponent`. It defaults to 20 and the constructor overwrites it per instance, so the constant-style name is wrong. I am renaming the field to `speed` in the component and its constructor. Here I only swap the reference in the two step calculations and update the explanatory comment so it says `speed`. The arithmetic stays exactly the same.

Renaming is cleaner than making the field final and static, because speed differs per entity. Every other reader or writer of `SPEED` across the project still needs a look, since a leftover reference would break compilation. A test should pin that the step length is unchanged, for example 0.02 s, gameSpeed 1 and speed 10 giving 0.6 units.